With voice dictation in the quick recognition screen, the waybill number is taken from the spoken text too early. A partial result can already be 8–32 characters long and get accepted while the user is still speaking, which cuts the number short. The waybill should only be taken once dictation for that utterance has finished.

The dialog listener's onResult gets a boolean isLast but ignores it. Each partial result is stored in mIatResults by sn, and the full text is rebuilt into resultBuffer every time. When isydh is true, that rebuilt text is stripped to letters, digits and '^' characters and uppercased. If its length is between 8 and 32, it is accepted as a waybill. Because this runs on every partial callback, an incomplete prefix that already passes the length check gets used.

My fix is to keep the last isLast value in a field, mIatLast, set at the top of onResult before either the translate path or the normal path runs. The isydh branch then returns early unless that value is true. Segments still build up as before, so the final callback sees the whole text. I use a field rather than threading a parameter through, because the result-printing method probably has other callers that would otherwise need changes. I should check those callers, and the translate path, since the flag is set in both cases. The flag starts as true so any path that never goes through the dialog listener keeps working as it does now.

A test should show that a partial result of valid length is not accepted as a waybill, and that the last result is.